The pending-order list fragment no longer fits the shared code it depends on. The order-list base class, the event registry and the order-list container have reshaped their APIs, and this fragment still uses the old forms. Its overrides, its subscription to the new-order event and its badge and count calls on the container tab all need to match. The goal is that it builds again and behaves as before: auto-refresh on new orders, the tab badge, and the tab order count.

Today the fragment supplies its refresh layout, order status (1) and adapter as Kotlin property overrides with getters: `refreshLayout`, `orderStatus` and `orderListAdapter`. `BaseOrderListFragment` now expects plain functions, so I turn these into `getRefreshLayout()`, `getOrderStatus()` and `getAdapter()`. Each returns the same thing as before: `getBinding().srlOrder`, 1, and the fragment's own `adapter`. I need to check that `getAdapter()` returning `adapter` reads the fragment's adapter and does not recurse. The other list fragments are moving the same way. `ReservationOrderListFragment` and `ReadyOrderListFragment` switch to `observe2` on `EventLiveDataRegistry`, and both this fragment and the reservation one call `findOrderTab` on `OrderListContainerFragment` instead of the unclear `L`. I follow those conventions here rather than keeping a local adapter.

The behaviour must stay the same. The subscription still uses the key "key_has_new_wait_receive_order" with this fragment as lifecycle owner. `toggleNewOrderBadge` and `updateOrderCount` still look up the tab by the route "/app/ui/order/main/list/receive/NewOrderListFragment" and keep the safe calls, so nothing happens when the parent is not the container or the tab is missing. I should still confirm that `observe2` hands the lambda the same payload `observeEvent` did. A test should pin down three things. A posted new-order event triggers a refresh. The badge toggles on the tab found by that route. The order count reaches that same tab.